When a schedule request gets an empty reply for a route ("No timetable for this route"), the app shows the toast but leaves the progress dialog open and the screen orientation locked. Afterward the user should see only the toast, with no leftover dialog and rotation working again.

In ScheduleParser, the error branch posts a Runnable to the main thread that only shows the R.string.ScheduleError toast and then returns. The dialog and the orientation lock were both set up on the main thread earlier in the run. So this path never dismisses progressDialog or TableFragment.progressDialog, and it never calls setRequestedOrientation(SCREEN_ORIENTATION_USER). The activity stays stuck with a dialog on screen and rotation locked. The fix is to do that cleanup in the same posted Runnable, right after the toast. Because it runs after the Runnable that showed the dialog, the dialog is already up when the cleanup dismisses it. I'll also post the success and exception-path cleanups through the main handler, and mark isCanceled volatile since other threads read it.

The existing ScheduleTest case for route "99" only checks that the top activity is a MainActivity and for the toast text. I'll tighten it so the screen contains the toast and no "dialog:" entry. I'll also assert that the top activity's getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_USER.